In the generic entity-list client, the single string argument of get, hasTag, index and remove is called `string`. That name says nothing about what it holds, so IDE hints, generated docs and readers of the code get no help. The same kind of vague name (`string`, `arg0`) appears across the other client classes. The parameters should be named for what they hold, here the entity tag, with no change in behavior or in the remote calls.

Right now `ModelEntityListClient` forwards a parameter named `string` to `apiEngine.runMethod` in get, hasTag, index and remove. Each call pairs the STRING type id with that value and passes the method name. The value is the tag that identifies an entity in the list, so I'm renaming it to `tag`. Parameter names are not part of a Java method's signature. The method name, the order of type ids and the boxed-result casts all stay the same, so subclasses and callers are unaffected. The existing comments about unboxing a null result throwing NullPointerException still hold and stay where they are.

Related clients get the same treatment so the naming is consistent. In `ModelNodeListClient` and `ModelParamClient`, single-tag arguments become `tag`. `ColorTableFeatureListClient` uses `tag`, `type`, `colorTable` and `position` in place of `arg0`/`arg1`, except for `arg1` in `sampleColorTableRGB`. `ModelNodeClient` uses `baseSystem`. I'm leaving the two-string overloads such as `create(String string1, String string2)` alone, because I can't be sure what each argument means. Since this is a pure rename, no new behavioral test is needed. Existing tests for these calls should still pass unchanged, and it is worth confirming that the runMethod arguments and their order are unchanged.